The notifications list and the response list inflate item layouts whose resource names are opaque hex strings, such as layout_7f19054e. These tell a reader nothing about what each layout holds. The layouts should carry descriptive names tied to the adapter and item kind, so that the adapters are easy to read and maintain.

In NotificationsAdapter, onCreateViewHolder switches on viewType. Type 0 builds a TextViewHolder2 from R.layout.layout_7f19054e. Type 1 builds a CheckableViewHolder from R.layout.layout_7f19054d, with the inflated view cast to ResponseItemViewImpl. Any other type throws IllegalArgumentException. Nothing in those names says which layout is the plain text row and which is the checkable response row, so I rename the resources to notifications_adapter_text_item and notifications_adapter_checkable_item. ResponseAdapter gets the same treatment, with layout_7f19052d becoming response_adapter. I am only renaming. The view-type mapping, the cast and the exception path all stay as they are.

Because the R constants are generated, the layout XML files themselves have to be renamed. Every other reference in code and XML has to be updated too. A search for the old names should come back empty, and the build will catch anything missed. The root of the checkable layout still needs to be a ResponseItemViewImpl, or the cast fails at runtime. A test should inflate both view types and check which holder class comes back.